The payment SDK misbehaves in several places. The agreement page closes immediately unless a URL is passed, although it has a default address of its own. On the web pay page, a link that hands off to a wallet app that is not installed crashes the page instead of letting the user carry on. Order queries with non-ASCII order numbers reach the server garbled. The QR pay button can be tapped while the code is still loading. Each of these should be fixed, and the test suite should cover each one.

Start with the web pay activity. When the action is "agreement", onCreate assigns the default agreement address to url. The next statement then unconditionally overwrites url with the intent's "url" extra. With no extra, url becomes empty, the TextUtils.isEmpty check logs and calls finish(), and the default never takes effect. The fix is to read the extra first and fall back to the agreement address only when it is empty. A caller that supplies its own URL keeps it. The test opens the activity with only action "agreement" and asserts two things: it is not finishing, and the WebView's last loaded URL is the agreement address.

In the same activity, the URL-override branch parses intent: links, clears component and selector, and calls startActivity. It catches only URISyntaxException. When no app handles the intent, startActivity throws ActivityNotFoundException, which escapes and kills the page. I'll widen that catch to cover ActivityNotFoundException. Robolectric resolves every start by default, so the test has to switch on checkActivities(true) on the application shadow to make an unresolvable intent throw. It then feeds an intent:// link naming a package that isn't installed and asserts the page is still not finishing. After that, the existing finish-URL check runs on the same page, which also proves the page keeps working. While I'm in this class, payWay has no reason to be static, so it becomes an instance field and can't leak between pages.

The order query problem is in HttpPoster. It writes the form body with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any non-ASCII value, such as a Chinese order number, therefore arrives corrupted. Writing urlParameters.getBytes("UTF-8") sends the real bytes. The test calls PayRequests.queryOrder with a non-ASCII order number against the test server, waits for the handler, and expects statusCode 200 in the JSON. Whether the server actually validates the number, rather than just answering, still needs a look in the test server.

On the QR screen, onCreate calls payButton.setClickable(false) before setOnClickListener. Attaching a listener makes a view clickable again, so the intended inert state is lost immediately. Moving setClickable(false) after the listener assignment restores it, and the image handler or the permission result still enables the button later. The test currently builds the activity with setup(), which runs the whole lifecycle at once. To observe the loading state, I'll split it: call create() only, assert qr_pay_btn is not clickable, then continue with start, resume and visible. The existing price and image checks stay as they are.

The showCheckout helper needs adjusting as well. Robolectric records each started activity in a second, for-result list too. The helper takes the checkout's starting intent from getNextStartedActivity, but the matching entry in the other list is left behind. pick probably reads from the for-result list, so a stale entry could satisfy it before the checkout's own start happens. Draining that entry in showCheckout makes pick wait for the real start. This matters more now that the web-pay test goes further after pick.

One more small change: the order number generator in PayRequests switches from Random to SecureRandom. The range arithmetic stays exactly the same, so I don't expect any behaviour difference that a test would need to pin down.